The memory booster's process list can crash while its rows are being bound. When check boxes are turned off, a newly created row has no check box, but the adapter still attaches a check-change listener to it unconditionally. The list should show every process without crashing when check boxes are disabled. When they are enabled, checking and unchecking a row should keep toggling its selection exactly as it does today.

In getView the adapter builds or reuses a ListViewItem2 holder. A comment I'm adding records the case: with check boxes off, a fresh holder keeps iconCheck null. The code then calls listViewItem.iconCheck.setOnCheckedChangeListener unconditionally, so that call throws a NullPointerException. The listener itself is fine. It captures the holder as item, ignores any check that already matches item.detailProcess.getSelected(), and otherwise calls MemActivity.selectOrUnselect2(item). I'll wrap the whole registration in a null check on iconCheck and leave the listener body unchanged. The other option would be to always inflate or look up the check box, but that changes the layout behavior for the mode that deliberately has none. The related ProcessListAdapters already guards with item.iconCheck != null, so the null check matches existing practice.

The sibling adapter built around TempActivity has the same unguarded call and needs the same guard. I should probably also check selectOrUnselect2, because it calls item.iconCheck.setChecked directly. I should check whether it can be reached for a holder whose check box is null, for example through item clicks. A test should bind rows with check boxes disabled and confirm nothing throws. With check boxes enabled, it should confirm that a user toggle changes the selection once and that rebinding a checked row does not toggle it.